The verify screen's relayout entry point in MfaVerifyView is being renamed, and the "try another method" bottom sheet still calls the old name. Picking a different verification method from that sheet must keep redrawing the verify screen for the chosen type and reset the verified state, as it does today.

Today each option in MfaTryAnotherFragment checks that the hosting activity is a MultiFactorAuthActivity with a non-null verifyView. It then sets verifyView.currentType (4 in one branch, 1 in the other) and calls refreshViews(). Finally it sets the activity's mfaType to match and clears mfaVerified. MultiFactorAuthActivity now calls updateLayout() everywhere it used refreshViews(), and it reads the resend time as resendTimeoutMillis. So the view's API is probably being renamed, and this sheet is a remaining caller. I am switching both branches to updateLayout() rather than keeping the old name as an alias, so the view has one way to relayout. I still need to search for any other refreshViews callers.

Ordering matters: currentType must be assigned before the layout update so the view draws the new type. The null guard and the mfaType and mfaVerified updates stay as they are. The new MultiFactorAuthActivityTest drives the SMS path and the wrong-code case. A useful extra test would open this sheet, pick each option, and check that the matching panel is visible and mfaVerified is false.